In the cartoon screen, when the picture cannot be read or no face is found, the loading dialog stays up and the error toast may not appear properly. The dialog should close and the message should show. Separately, pictures saved on Android 9 and below should get a .jpg name.

Right now `handleResult` calls `q0_2.y` directly for code -1 ("图像读取失败") and code 0 ("未检测到人脸"). The success branch already wraps its view updates in `runOnUiThread`, because the conversion result can arrive on any thread. The failure branches do neither, and they also never dismiss `loadDialog`, so the user is left with a spinner. I'll make each failure branch post to the UI thread, dismiss `loadDialog` there, and then show the toast. That matches the success path. It seems better than moving thread handling into the caller, which the existing success code doesn't rely on. `MattingActivity` has the same pattern and needs the same fix.

On the legacy save path for Android 9 and below, the file name ends in `.png`. That is probably inconsistent with the JPEG data being written, so I'll use `.jpg`. I should still check the compress format and MIME type where the file is written. A test should feed a failure code from a background thread and assert that the dialog is dismissed and the toast is shown.